The logging calls go through HaloXCommonCore.yeslog using the one-letter methods d and b. From the call site you cannot tell what level each call logs at, and that makes the logging hard to read and review. The logging calls should use self-describing level names, debug and error, consistently across the code.

In UniversalEventLoggingTask, three calls use yeslog.d: one for the response of doUniversalEventLogging, one for a JSONException when the reply is not valid JSON, and one in onRequestError. All three are debug-level diagnostics, and the task has no listener, so logging is the only thing these paths do. The cause is the logger's terse method names. I'm switching the logger calls from d to debug and from b to error, keeping each call at its current level and leaving the message text untouched. I considered remapping some levels, for example treating the JSONException or the request error as an error. I'm not doing that because this is a naming cleanup, not a behaviour change.

The same rename has to happen everywhere yeslog is used: AuthApiClient, EventLoggingRequest, RegisterSfDeviceTask, ChangePasswordTask, LoadIdpsTask, and probably other files too. The logger type itself needs the debug and error methods, and whether the old names are removed still needs a look. A test should pin down that every logging path here emits at its current level, debug or error, with the same message strings.